In FlashCardManager, the loop that writes each daily stat out as XML names its local variable `progress2`. The odd suffix suggests some other `progress` exists and makes the serialization block harder to read. The variable should have a plain name, and the written XML must stay exactly the same.

The loop goes over `flashCardList.getDailyStats()`. For each entry it takes the `DailyStat` value into `progress2` and appends an element named after the entry key. Inside that element it writes `EverydayWordNum`, `LearntNewWordNum` and `LastTime`. The `2` suffix says nothing about the value, so I am renaming it to `progress`. Before I do, I need to check the enclosing method for any `progress` variable still in scope. Java forbids shadowing one local with another, so a clash would stop the file from compiling. If that happens, I would pick a more descriptive name such as `dailyStat` instead.

This is a pure rename. The getters called, the tag text, and the order of appends all stay as they are, so nothing in the output changes. A test would serialize a list holding a couple of daily stats and compare the XML byte for byte with the output before the rename.